On the team daily-goal screen, a member with no goal for the day can show a "NOT SET" card that still displays a beats list or a missing status icon, and tapping it may open another member's goal. The screen also leaves database cursors open while loading. Cards should always match their own member's data, and loading should not leak resources.

When a user has no goal row for the day, the card-binding code in DailyGoalTeamFragment hides nextActionPlanSet, managerReviewLayout and piechart and sets the NOT SET text and red cross icon. It leaves beatsList visible and keeps whatever click listener parentCard already had. Nothing at the start of binding makes statusIcon visible either. If these card views are reused across members, which seems likely, a NOT SET card can inherit the beats list, the hidden icon state or the click-through of an earlier member who had a goal. I will show statusIcon right after the goal lookup for every card, hide beatsList in the no-goal branch, and set parentCard's click listener to null there. I would rather reset the leftover state in the branch that leaves it behind than rebuild every view per member. I should still check where statusIcon gets hidden and whether the goal branch always sets beatsList and the listener itself.

Two query helpers walk a cursor with moveToNext and never close it. The first one already dereferences the cursor without a null guard, so a plain close after the loop fits there. The second gets a null check before closing. A test should bind a member with a goal and then one without onto the same view. It should confirm that the beats list is hidden, the icon is visible with the cross, and a tap does nothing.